When a string contains three or more <em>…</em> pairs, the keyword highlighting goes wrong. The first two keywords are coloured correctly. From the third keyword on, the coloured span ends too early, so part of the keyword loses its colour. For later keywords the span can disappear entirely. Both the default red highlight and the custom-colour variant show this.

Separately, text with no <em> tags should not crash the highlighter. It should simply come back with no highlighting.

Every marked keyword should be fully highlighted, however many there are.

The span builders take the raw positions of every "<em>" and "</em>" and map them onto the text with the tags stripped. Each earlier tag pair takes away 9 characters, 4 for the open tag and 5 for the close tag. So the start of the i-th keyword maps to f_keys.get(i) - i * 9, which the code already does and its own comment describes. The end is measured at the i-th "</em>". It has to account for those same i earlier pairs plus this keyword's own 4-character open tag, which gives e_keys.get(i) - (i * 9 + 4). The code uses i * 13 instead. That matches only when i is 1. For i of 2 or more, the end lands 4 characters too far left for every extra earlier pair. That cuts keywords short, or makes the start-before-end check fail so no span is set at all. The length guard above it hardcodes 13, which is likewise only right for i equal to 1.

I'm replacing both the guard and the end offset with the same i * 9 + 4 expression, in buildKeywordSpans and in buildKeywordSpansWithColor, since the two carry identical logic. For i of 1 the result is unchanged, so the two-keyword case that already works keeps working. The i == 0 branch uses e_keys.get(i) - 4, which already fits the formula, and I'm leaving it alone. I thought about keeping a running offset instead, but the per-index formula is already how the start is computed. Writing the end in the same terms keeps the two visibly consistent.

The second issue is in highlightKeywords and highlightKeywordsWithColor. findAllIndices probably returns null when there is no match, and the builders then index into f_keys. I'll swap a null f_keys for an empty list so text without tags produces an unhighlighted builder. e_keys gets no such guard. Whether buildKeywordSpans touches it when f_keys is empty, or when the counts don't match, still needs a look. I also need to confirm ArrayList is imported in this file.

Tests should cover plain text with no tags, which should give no spans and no exception. Two keywords should keep their current span positions. The key case is three or four keywords of different lengths, where each span should cover exactly its keyword in the stripped text, checked through getSpanStart and getSpanEnd. All of these cases should run through both the default and the colour variant.